The ad card subclasses override the base card's hooks under inconsistent names. This one uses buildViews, applyConfig, getTypeName, addImage and addContentView, while its siblings use different names again. The hooks need to match the names the shared AdCardView base now declares, so that each override actually takes effect and the cards compile together and render their content through one common flow.

TemplateLayoutView extends AdCardView and marks buildViews, applyConfig, getTypeName, addImage and addContentView with @Override. It also appends its background, image frame and title into a field called adSlot. The sibling cards follow the same pattern under their own vocabularies. BannerCard has initView, applyStyle, showBitmap and showView. BannerView has bindViews, applyTopMargin, showImage and showCustomView. The base class is moving to a single set: initViews, canUpdateLayout, getLabel, addBitmap and addCustomView, with the collected views held in addContent. BannerCard's onRender now calls canUpdateLayout and getLabel through that flow. Until this file follows, its @Override annotations point at methods the base no longer has, and the build breaks.

I am renaming the overrides in place and keeping their bodies as they are. That includes the JSON parsing in canUpdateLayout, which returns true on success, and the image view setup in addBitmap. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. I still need to check that nothing calls the old names directly on TemplateLayoutView. A test should build this card with valid config JSON and confirm three things: canUpdateLayout returns true, the three views land in addContent, and bitmaps and custom views are attached inside imageFrame.